The welcome-screen test only checks that the activity finishes after its delay when signed out. It never checks where the user is sent. A signed-out launch should land on the login screen, and the test should pin that down so a routing regression is caught.

Today the test in WelcomeActivityTest advances the main looper by one second and asserts only that activity.isFinishing() is true. A broken route, for example a /user/login path that ARouter cannot resolve, would still let that test pass. The welcome screen would finish and the app would show nothing. The login module now has its own Robolectric tests for UserLoginActivity. So the welcome test can check the hand-off: after the delay, the next started activity recorded by the application's shadow should be UserLoginActivity.

I compare class names taken from getNextStartedActivity().getComponent(). I do not try to inspect ARouter's internals. This tests what the user would actually see. It needs an import of UserLoginActivity, which assumes the test classpath already depends on the user module. That dependency still needs a look. If no activity was started, getNextStartedActivity() returns null and the test fails with an NPE, which still reports the regression.